The nested serializer in TotalDto, like those in the other DTOs, cannot serve as a standalone singleton, and its structure setup calls a method that is not what the Decoder and Encoder interfaces provide. TotalDto should build and round-trip through serialization like the other DTOs, with optional fields handled as now.

Right now `$serializer` is declared as a non-static inner class of TotalDto, yet it holds static members: `INSTANCE`, `descriptor` and `$stable`. An inner class needs an enclosing TotalDto instance, which makes no sense for a singleton serializer and probably will not compile with those static fields. Making it a static nested class is the simple fix, and TeamDto, BetLegIn, TreeDto and the Result* DTOs need the same treatment. In `deserialize` and `serialize` the code gets its composite from `decoder.a(desc)` and `encoder.a(desc)`, and it is unclear whether those resolve to anything. `beginStructure` is the named API, so I'll call it and wrap the result in `w4.a_2` and `z4.q_2`, keeping the existing composite calls such as `y` and `A` intact.

The field logic stays the same. `line` is always written, and `over` and `under` are skipped when null unless `composite.A(desc)` is true. A test should round-trip a TotalDto with both outcomes set and with them null, and should check that `$serializer.INSTANCE` is reachable without an outer instance.